EdgeLightingActivity and the other screens that open a color picker are hard to read and maintain. The picker is created and shown through calls and fields with unclear short names. The picker's two callbacks are both just called `a`, told apart only by how many arguments they take. The phone-state permission check and request also go through unclear helpers. I want these screens to use the color picker's own public API and the standard AndroidX permission helpers directly, with readable names. Behaviour must stay exactly the same: same starting color, alpha slider, slot handling, saving and permission request code.

Today EdgeLightingActivity extends a04 and implements rw3. Each of the six color swatches builds a picker through `qw3.N()` and sets `g` to the slot's current color and `i` to true. It then calls `a().a(getSupportFragmentManager(), "color-picker-dialog")` and sets `selected` to the slot number. The results come back through two overrides, both named `a`. The one-argument version saves via `t64.a(prefs, colors)` and resets `selected` to -1. The two-argument version writes the color into `colors[selected]` when `selected` is not -1. `lacksPhoneStatePermission` compares `h7.a(this, READ_PHONE_STATE)` against `PERMISSION_GRANTED`. On M and above, resume calls `w6.a(this, this.permissions, 20247)` and returns early when the permission is missing.

The trouble is readability. Nothing tells a reader that `g` is the initial color or that `i` toggles the alpha slider. Two overloads called `a` make it easy to put dismissal logic in the selection callback, or the reverse. The permission helpers are equally opaque. The builder, the listener and the permission calls behave like the color picker library's builder and listener and like AndroidX's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I can switch to those named APIs instead of keeping the indirection.

I could leave the calls alone and add comments, or wrap them in small local helpers. Either way the unclear types would stay in the signatures. The `implements rw3` and the overload pair would still need explaining in every screen. Using the library directly gives the builder methods `setColor`, `setShowAlphaSlider` and `create().show(...)`, and the listener methods `onColorSelected` and `onDialogDismissed`. The code then documents itself. I still need to confirm that `g` maps to the initial color and `i` to the alpha slider. That mapping is probably right given how the field is filled from `colors[n]`, but it has to be checked before trusting it. The same goes for which `a` overload maps to dismissal and which to selection. Arity makes that fairly clear, since the one with a color is selection.

Edge cases stay as they are. `selected` is still assigned after the dialog is shown, which is fine because the callbacks fire later on the same thread. The selection callback still guards on `selected != -1` before writing `colors[selected]`. Dismissal still persists and clears the slot. The permission request code stays 20247, so whatever result handling keys on it keeps working. The early return on resume is unchanged too. Imports for a04, l04, q34, qs, ss and t64 remain because those are still used.

This cannot stay a one-file job. BackgroundSettingsActivity, ColorLightingActivity and OtherSettingsActivity use the same picker and the same `rw3` callbacks. They need the same switch or they will no longer match. Comments in OtherSettingsActivity that refer to `a(int)` must be rewritten to name the dismissal callback. ColorLightingActivity's unclear animator and comparator types can be cleaned up in the same pass. The build setup probably already pulls in the picker library and androidx core, but that still needs a look.

A test should pin down several things. Tapping each swatch opens the picker preset to that slot's color with the alpha slider on. Choosing a color writes it into the matching slot only while a slot is selected. Dismissing saves the colors and resets `selected` to -1. A missing READ_PHONE_STATE permission triggers a request with code 20247 and skips the rest of resume.